On the M8S terminal, two payment problems need fixing. First, amounts that do not convert cleanly, such as "0.29", can be sent to the reader one cent short. They should be rounded to the cent. Second, when the cardholder's electronic signature comes back with a non-zero result, the app gets no callback at all and stalls. Instead it should be told the signature failed ("签名失败"), so the user is prompted to sign again and can still complete the payment.

Right now the amount is built by parsing mmAmt as a double, multiplying by 100, and casting to int. The cast truncates. With a value like "0.29", the product lands just under 29 in floating point and becomes 28, so the reader is asked for the wrong money. I'll use Math.round before the cast, which also keeps "12.5" at 1250. A null or non-numeric mmAmt still throws exactly as it does now, and I'll update the comment to say the amount is rounded to the cent rather than truncated.

The signature handling has the same gap in both places that call electronicSignature. When signCmd is non-null with Return_Result 0, onSwipeCardInfo fires. Any other non-null result falls through silently, so the listener never hears anything and the payment screen waits forever. I'll add a branch that calls jkposListener.onError("签名失败") when signCmd is non-null but not zero.

I deliberately skip the null case. The SDK has already reported that through the listener, and a second error there would probably show two prompts. Putting the error into the existing branches is simpler than reworking the flow.

The payment-side test should pin down the following sequence. The cardholder cancels the signature after the swipe and again on the first retry. The second retry fails to sign. Each of these failures should show a fresh "签名失败,请重新签名" dialog. A later valid signature should then complete the payment with the correct amount. The test's terminal double probably needs a way to simulate a cancelled signature.